The game screen's code is hard to follow because many of its names say nothing about what they do. The made-word list view is called rlView, the round-finished state is flag1, and methods are called AddTextView, AddTextView1, setTextView11, setTextSize, retMyArr and initGameExitDialog1. The CSV helper getWordCount returns a line's words, not a count. Each of these should get a name that describes its role. Behaviour must stay exactly the same, and the tests that reach into these members should keep passing under the new names.

Right now GameScreen works, but its names get in the way of reading it. rlView is a TextView that shows the comma-separated list of made words. It is not a RelativeLayout, even though the rl prefix suggests one, and rlScroll really is a layout. flag1 is already documented as staying true until the round's targets are met. Its checks sit in the word-adding path, where it decides between inserting and modifying the DB row, and in the back-key path, where it picks between initGameExitDialog and initGameExitDialog1. AddTextView shows a hint, AddTextView1 records a made word, and setTextView11 validates a submitted Result. setTextSize is a getter that picks a size from sc_wid. retMyArr filters words by the letter at a 1-based position. KeyBoardButtonMoveOutListener1 is the listener that adds the word once the flight animation ends.

The root cause is plain naming: numeric suffixes and names that don't match what the code does. I'll rename each one to its role. rlView becomes tvMadeWords, matching the tv prefix of its siblings. flag1 becomes roundUnfinished, so both `if (roundUnfinished)` and `!roundUnfinished` read correctly. The methods become showHint, addMadeWord, checkSubmittedWord, textSizeForScreen, wordsWithLetterAt and initFinishedGameExitDialog. The listener class becomes MadeWordMoveOutListener, and the locals in the hint code become letter and hintWords. I'm deliberately leaving `flag` and odd members like AddRightWord, HintTimer and the w3..w8 counters alone. I don't fully understand `flag`'s role yet, and widening the scope would make the rename harder to verify.

ReadCsv.getWordCount needs the same fix, because it returns a String[] of the line's words while getWordCountOfLine returns the count. Calling it getWordsOfLine removes that confusion. It is used in GameScreen's tally loop, and the tests call it too, so those call sites must move with it. The view id R.id.rlView1 stays as it is. Renaming it would mean touching the layout XML, and that belongs with a separate change.

The comments need attention as well. Several of them name the old identifiers: the note that AddTextView1 sets wordsMadeCount before updateProgressPercent reads it, the note that the animated view was set by setTextView11, and the flag1 javadoc. Stale names in comments would undo the point of the change, so I'll reword them. They should still record the ordering constraint in the replay loop and the reason the listener reads myView's text rather than Result.

Since this is a pure rename, the risk lies in missed references rather than in logic. The tests read game.rlView directly in GameScreenTest and ReplayAnOldWordTest and call getWordCount, so they have to switch to tvMadeWords and getWordsOfLine. I also need to check for reflection or other classes that touch these public members. As far as I know none do, but I should grep the project before assuming it.

Testing-wise, the existing suite already covers what matters. It checks that a submitted word appears in tvMadeWords with the ", " suffix, that a quick second Submit still counts the first word, and that the replay restores "and, ant, " and 10%. It also covers that the hint text masks other letters as "_ " for words starting with the first letter. If these still pass unchanged apart from the names, behaviour is preserved, including finishing the round and the exit dialog the back key then chooses.